The course summary code in ListClassCr is hard to follow because several local variables have cryptic or misleading names. In the per-event progress table the total is called k1. In the score table the note is mt and the date is d. Worst, the score is called pointWeight and the maximum is called valueSum, even though neither is a weight or a sum. This slows review and invites mistakes when someone touches the weighting logic. Please give these locals names that say what they hold. The screen's output must not change in any way.

The score listing reads rows from eventScoreCursor and treats the column-4 string as a note, defaulting it to an empty string when it is null. It keeps an event only if it has a score, a maximum, a note or a weight, and stores it in a HashMap under "scoree", "scorep", "scorel" and "weight". A second loop reads those maps back, sums scores, maxima, weights and weighted scores, and builds each row's text. In that second loop the value from "scoree" is held in pointWeight and the value from "scorep" in valueSum. The code then computes pointWeight * weightValue / 100 and prints "/" plus valueSum as the maximum. Read literally, that looks like a weight times a weight, divided against a sum. The nearby comments say otherwise, with a score of 85 at weight 20 giving 17 and a display of "85/100". So I am renaming these to score and maxScore, and the note variable mt in the first loop to scoreNote, which the second loop already uses. Both loops will also use dateText in place of d.

In the progress table, each CourseRef's kind field is used as the total event count. The comment "3 of 4 shows 75%" and the "Total" column header confirm this, since value is divided by it and the percentage is skipped when it is not above zero. I'll call the local count. Renaming the field itself would reach into CourseRef and its callers. Why that field is named kind is unclear to me, and I'll leave it alone, because this work is only meant to make the method readable.

Some locals add nothing. selectedCurseId is a misspelled copy of courseId that is passed straight to queryClassesByCourseTypes, so I'll pass courseId directly. n1 only caches summaries.size() for the loop bound. The loop body never changes summaries, so calling size() in the condition gives the same iteration count. I'll inline it instead of inventing a better name for a throwaway. The bullet size d1 becomes bulletSize, because it is both the width and the height passed to createRectDrawable.

I'm not extracting helpers or replacing the raw HashMap with a small class here, even though the untyped maps and repeated casts invite it. That would change structure and widen the scope. Renaming alone keeps every behavior the same and keeps the review trivial.

The main risk is name collisions. Java rejects a local that shadows another local in an enclosing scope, so I still need to check that score, maxScore, count, dateText, scoreNote and bulletSize are not already declared earlier in the same method. I expect the two uses of scoreNote and dateText to be fine, because the cursor loop and the list loop appear to be separate, non-nested blocks, but that needs a look. Every use has to switch in step: the null check and the inclusion condition for the note, the map put, both calls to addLeftAlignedRow, the percentage math, and the String.valueOf(count) cell.

A test should show that nothing visible changes. A type with a total of 4 and 3 completed should still read "75%", and a total of 0 should leave the cell empty. A score of 85 at weight 20 should still give a weighted score of 17. Without weighting, a row should still show "85/100". An event with no score, no maximum, no note and no weight should still be left out. Comparing the rendered table before and after for the same data would cover all of this.